When the smart lock trust agent is enabled twice in a row without a disable in between, the original value of the global "show_hnlock_first" setting is lost. The second enable reads back the 1 that the first enable wrote and saves it. The later disable then restores 1 instead of the user's real value, for example 0. Repeated enables should keep the value from before the first enable, so that disabling always brings the setting back to what it was.

Today updateDbTrustSettings, on every enable, reads "show_hnlock_first" from Settings.Global into showHnLockFirst and then writes 1. On disable it writes showHnLockFirst back. Nothing marks whether a save has already happened. With the setting at 0, a first enable saves 0 and writes 1. A second enable then saves that 1 and overwrites the real value. The disable ends up writing 1, so the user's preference is gone. The policy check that forces isTrustAgentEnable to false runs first. It only sends a call down the disable path, so it doesn't change this.

I'll add a boolean field, isHnLockFirstSaved. The enable path reads and saves the setting only when the flag is clear, sets the flag, and still writes 1 every time. The disable path writes the saved value back and clears the flag, so the next enable cycle saves again. I set the flag even when SettingNotFoundException is thrown, so a missing setting keeps the current saved value, as the doc comment already says. I considered comparing the read value to 1 instead, but that goes wrong when the user's real value is 1 or when something else changes the setting. An explicit flag states the intent directly. The flag lives only in this view instance, so a new view starts cleared. That is probably fine because showHnLockFirst also resets to its default.

A test should pin down this sequence: setting at 0, enable, enable, disable, and the setting ends at 0. It should also check that another enable/disable cycle after that still saves and restores correctly. I'll update the doc comment to describe the double-enable case.